The new-release hood still uses the old theme and config names: ThemeColors.titleColor for its section headers and AppConfig.productsByFilterUrl for the "租售" product request. Other modules now use the consolidated names. This module should match them, so the project keeps building and requests reach the shared merchants API.

Right now JXNewReleaseHood colours each header with ThemeColors.titleColor. It sends json_GetProductsByFilter("租售", null, newsCount, getCurrentPage()) to AppConfig.productsByFilterUrl. The ThemeColors and AppConfig names are being unified across the app. The booth modules already send product and booth queries to AppConfig.merchantsApiUrl, and ModifyOrderActivity takes title text colour from ThemeColors.titleTextColor. So I point this module at the same endpoint and colour. If I left the old names in place, it would probably stop compiling once they go away. I rename the references and don't keep aliases, because the other modules drop the old names outright.

The request body, the filter, newsCount, the page and hideDialog all stay the same. Only the URL changes. That works only if the merchants endpoint serves the GetProductsByFilter body the same way as before, and I still need to confirm that. Header views are still added before the adapter, so nothing changes there. A test should check that the task targets merchantsApiUrl with the same JSON and that the headers get titleTextColor.